Two JS bridge entry points misbehave. `shareOutWithText` opens the text-copy share screen even for users who are limited from sharing, while the other share methods block them with a tip. `openNewPageWithColorAndClose` crashes when a page passes an unparseable color string. Restricted users should see the limit tip, and a bad color should fall back to no title color instead of crashing.

Right now `shareOutWithText` goes straight to `XLTextCopyShareActivity.start` with no restriction check. For consistency it should start by checking `mIJsBridge.isLimitShare()`. If that returns true, it calls `userLimitTip(LIMIT_SHARE_TIP)` and returns before launching anything. The sibling share methods probably follow this same pattern, and I still need to confirm that `userLimitTip` and `LIMIT_SHARE_TIP` exist in this class with the meaning I expect.

`openNewPageWithColorAndClose` calls `Color.parseColor(color)` whenever the string is non-empty. `parseColor` throws `IllegalArgumentException` on malformed input. That exception escapes a `@JavascriptInterface` method, so any web page with a typo in its color can crash the app. I could write my own validation of the color format, but catching the exception is simpler and matches exactly what Android accepts. Both empty and unparseable input end up as `WebViewActivityCreator.NONE_COLOR`.

Tests should check three things:
- a limited user gets the tip and no activity start;
- an invalid color like "red1" opens the page with `NONE_COLOR`;
- a valid hex color is still applied.